The playback listener in Video_Activity switches on bare integers 1 through 4 for the player's playback state. The same pattern appears in several other player screens. Readers have to remember which number means idle, buffering, ready or ended. The state checks should say what they mean so the code is easier to read and maintain.

In Video_Activity, onPlaybackStateChanged switches on the raw state values. Case 1 and case 2 show bufferingIndicator, with log lines saying IDLE and BUFFERING. Case 3 hides it (READY). Case 4 hides it and then runs the end-of-playback handling (END). The only link between each number and its meaning is the log text next to it. Any comment or check elsewhere that uses a number can drift from the player's real state values without anyone noticing.

I'll replace the literals with the named constants on Player: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Behaviour stays the same as long as these constants still map to 1–4 as the old cases assumed, and the switch keeps the same case bodies. Player probably needs an import here if the file doesn't already have one. I'll apply the same change to DemoRecordings, VocabularyActivityForUser and VideoPlayActivity, and drop comments there that only translated numbers into state names. A test would pin down that each state still drives the indicator visibility as before.